The web view callback classes use meaningless parameter names like str, str2 and i, and they use bare numbers for dialog buttons and activity results. That makes the code hard to read and review. Give parameters names that say what they hold, and use the framework's named constants, without changing behavior.

In AlertChromeClient, onJsAlert takes (WebView, String str, String str2, JsResult) and passes str2 to setMessage. A reader has to know the WebChromeClient signature to see that str is the page URL and str2 is the alert text. onProgressChanged has the same problem: its int i is the new progress value. I'll rename these to url, message and newProgress to match the framework's meaning. The dialog still shows the message, uses AlertOkListener with the same JsResult, and returns true, so behavior doesn't change.

The same cleanup applies to the companion classes. ProgressWebClient's overrides get url, errorCode, description and failingUrl. The onClick handlers take which. The -2 and -1 literals become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and setResult(0) becomes Activity.RESULT_CANCELED, which needs an import. Because these are renames and equivalent constants, the behavior stays the same. The real check is that everything still compiles.